The certification screen builds its server addresses by hand. Each request for the region list, the region lookup by name, the shop's attestation record, saving a new attestation and updating basic shop info carries a full address typed directly into the code. Other screens that call the same endpoints type them again, and the host part differs from screen to screen. Changing servers or environments means hunting down every copy, and a missed one quietly sends a screen to the wrong backend. All these calls should resolve their addresses from one shared place in the app.

Right now LhhCertificationActivity passes literal address strings straight into KHttpRequest for findListByGeoName, findAllGeo and, in two places, findAttestationByShop. It does the same for post_file2 when saving an attestation and for post_file when calling updateBasic. The same paths appear in CertificationActivity, StoreBaseInfoActivity, EditGongYingActivity, LhhVipInfoInputActivity and CreateDemoText2Activity. In those screens the host prefix is not consistent, so the same logical endpoint is written several ways. That drift is the actual problem. Nothing ties these strings together, so a backend move only works if someone edits every copy.

The framework's appUtil package already has a shared URL holder, LhhURLConstant, and that is the obvious home for these addresses. I could add a private base-URL field inside each activity, but that only shrinks the duplication inside one file and keeps the inconsistency between files. Pointing every call site at one named value per endpoint in the shared holder is the only option that really gives a single source. So this activity gets an import and each literal becomes a reference. The other activities get the same treatment, and so do the endpoints that only they use, such as the supplier save, member update and weather calls.

Some details need care. The boolean passed to KHttpRequest and the parameters built before each call stay exactly as they are, so only the address changes. The findAttestationByShop value ends up with a "get" prefix while the others say "post". I need to check that the name is only a label and that the HTTP method still comes from how KHttpRequest and post_file build the request. Otherwise the name will mislead whoever reads it next. The bigger risk is the host. Because the screens currently disagree, choosing one base means at least some screens will start calling a different host than they do today. I should confirm which host the backend actually serves before settling the shared values. I also need to search the rest of the project for remaining literal copies of these paths, so none keeps the old form.

For verification, a small test should check that each shared value resolves to the expected path under the single base, for example that the attestation lookup ends with the findAttestationByShop path. It should also check that no activity still holds a literal endpoint address. A manual pass should then cover loading regions, looking up a region by name, loading an existing attestation, submitting a new one and updating basic info. Each of these should reach the same backend as before, except for the screens whose host is meant to change.